Motion-detection saving is out of step with how the other device settings calls now work. Its request body and write call still use the older per-feature form. It should send through the same shared settings write path, in the same request shape, so saving motion settings keeps working and matches the other settings APIs.

Right now setMotionDetection wraps the caller's MotionDetectionData with DeviceParamRequestBody(param = ...). It then sends the JSON through constructRxBaseApi().setParams(did, json). Other settings calls, such as the system time and siren alarm ones, are moving to apiManager.settingsApi with readSetting/writeSetting, and they build the body with the data argument. Because of that, this method should follow the same pattern rather than keep its own base-API path. I'll switch the body to data = param and the call to settingsApi.writeSetting(did, json).

The rest of the chain stays as it is. Subscription stays on Schedulers.io(), both maps still run after observeOn(mainThread), and the debug log still prints the request's toString rather than the JSON. The sibling files cast their final map to the declared return type, probably because the new call returns a less specific stream. I'll cast to Observable<Result<EmptyData>> in the same way. That cast is unchecked, so a test should pin down two things. First, the serialized JSON carries the motion settings under the data field with the Set path. Second, a successful reply emits a Result<EmptyData> and does not fail at runtime.